The generated Kotshi adapters call the nullable-field error helper in several inconsistent ways: a top-level import, a qualified KotshiUtils call, and a fully qualified package path. They should all use one form that matches how the helper is actually exposed, so every adapter compiles against it the same way.

This Unsubscribe request adapter imports appendNullableError as if it were a top-level function in se.ansman.kotshi. It calls it as appendNullableError(errorBuilder, "uri"), with the nullable StringBuilder passed as the first argument. Sibling adapters do it differently: some call KotshiUtils.appendNullableError(errorBuilder, ...), and some spell out se.ansman.kotshi.KotshiUtils.appendNullableError(message, ...). The helper probably lives inside KotshiUtils as an extension on StringBuilder?, so the bare top-level import likely does not resolve.

I want to import it as KotshiUtils.appendNullableError and call it as errorBuilder.appendNullableError("uri") on the nullable receiver. A nullable receiver works here because errorBuilder starts out null, and the helper creates or extends the builder. I am choosing the member import over keeping the qualified KotshiUtils form so that every adapter reads the same way.

Adapters that import the helper but whose call sites I have not rechecked still need a look. They must all switch to the receiver form, or the import alone will not fix them. The runtime behaviour should stay the same. A test should pin down that a missing or null "uri" still throws JsonDataException with the field named and the reader path appended.